When a network call fails locally (a timeout, lost connection, or other exception), the interceptor builds a synthetic 500 response whose body is meant to be a JSON object with a "message" field. It does this with a hand-rolled string escaper and string formatting. That is fragile and duplicates work the project's JSON library already does correctly. I want that error body produced through the existing JSON library, so callers always get valid JSON they can parse like a server error. The visible shape should stay the same.

Today both catch blocks in NetworkInterceptor build the error body by formatting the literal template {"message":"%s"} around the output of jsonEscape. That helper walks the characters itself. It handles quotes, backslashes, \n, \r and \t, and writes other characters below 0x20 as \u escapes. It probably covers the common cases, but it is a private reimplementation of JSON string encoding. The template is also copied into both catch sites, so any fix has to be made twice, and a mismatch between template and escaper would quietly yield bodies callers cannot parse.

Gson is already used for JSON elsewhere in the project, so I'll replace jsonEscape with a small errorBody(String message) helper. It builds a JsonObject, adds the "message" property and returns toString(). Gson then owns the quoting and escaping, and both catch blocks call this one helper instead of repeating the format string. I prefer this to extending the hand escaper, because keeping a custom escaper in line with the JSON spec is exactly the upkeep I want to drop. Gson's escaping is not byte-identical to the old helper: it also escapes characters such as \u2028 and \u2029, and writes \b and \f as short escapes. The output stays valid JSON and decodes to the same message, so parsing callers shouldn't care.

The null check on getMessage() stays at each call site with the same "An error occurred" default, so errorBody never receives null. A test should throw exceptions whose messages contain quotes, backslashes, newlines and control characters. It should then check that the 500 body parses as JSON with a "message" field equal to the original text, and that a null message gives the default.